The file-select dialog does not compile, so the project cannot be built. The OK and Cancel buttons' click handlers and the "go to parent folder" step in the file list are the problem spots. The dialog should build cleanly and behave exactly as before: confirm, cancel, and navigate up to the parent directory or to the root.

FileSelectWindowDialog extends Dialog, which implements DialogInterface. Inside the class, an unqualified OnClickListener therefore resolves to the inherited member type DialogInterface.OnClickListener, not View.OnClickListener. An inherited member type takes precedence even over an import. Button.setOnClickListener wants a View.OnClickListener, so the anonymous classes for okButton and cancelButton do not type-check. Qualifying them as View.OnClickListener fixes both without touching their onClick bodies. I prefer that to fiddling with imports, because no import can beat the inherited name.

The second spot is the sParent branch, which declares a local File named parent. This sits inside a list callback, probably an item-click handler whose own parameter is already called parent. Redeclaring it is a compile error, or at best confusing shadowing, so I'll rename the local to parentFile and check the enclosing signature. The logic stays the same: use getParentFile().getPath() when it isn't null, else fall back to sRoot. A quick check should confirm that navigating up from a top-level path lands on sRoot and that OK and Cancel still dismiss the dialog.